The balance on the mobile utilities screen comes out ten times too large. A balance of 150,000 đ shows as 1.500.000 đ. Users need to see their real balance, formatted in whole dong, so they do not misread how much money they have.

Right now the fetch callback stores `response.getBalance()` in `transactionSuccessData` and then passes `String.valueOf(response.getBalance())` to `FormatFactory.formatMoneyByVND`. The balance is a double, so that string comes out as something like "150000.0". The formatter drops every dot before it groups the digits, which turns the trailing ".0" into an extra zero and makes the shown amount ten times too large. The fix is to cast to `long` before making the string. That way the formatter gets plain digits, and VND has no fractional unit to show anyway. I keep the stored balance as the raw double, so child fragments still get the value that was fetched.

Casting truncates instead of rounding. That is fine for whole-dong amounts. Very large doubles could also print in exponent form, and the cast avoids that too. Other places that format a balance double the same way probably have the same bug and need a look. A test should check that 150000.0 renders as 150.000 đ and not 1.500.000 đ.